The reminder card components still go through helpers and class names that do not line up with what the rest of the project and Compose provide: the app icon image call, the weighted column inside the time row, the minimum interactive size override around the switch, the rail's draw block, the action label prefix and the uppercase status label. The file needs to build against the real Compose APIs and the project's current helpers while looking and behaving the same. That means a 16 by 16 clipped icon, "Join" or "Open" labels, a 34 gap before the content column, and an unenlarged switch.

Today the app-launch branch keeps its icon as an AppIconImage and hands it to AppImages.image with a 16-size modifier clipped to 5-corner shapes. The time row calls RowScopeHelpers.weighted(companion, 34.0F, $composer, 1.0F, true) to build its content column modifier. The switch box provides InteractiveSizes.LocalMinimumInteractiveSize with a DpValue of NaN. The rail's draw block is built as a RailLabelDraw and cast to Function1 for drawBehind. Labels come from DateTimeConverter.formatAction, and the status text goes through AppHelper.UpperCaseLabel. Each of these is a wrapper or name that the rest of the project no longer offers in that form, so this file is the odd one out.

The plan is to call Compose directly wherever a thin wrapper was standing in for it. For the icon, the value is really an ImageBitmap, so I retype icon to androidx.compose.ui.graphics.ImageBitmap. I invoke ImageKt's "Image-5h-nEew" through Modifier2.call, passing the unwrapped clip modifier and leaving alignment, content scale, alpha, colour filter and filter quality at their defaults. The default mask of 248, bits 3 to 7, has to say exactly that, and the changed flags stay at 48. I prefer this over keeping an app-side image helper because the sibling ReminderUi file already draws its logo through androidx.compose.foundation.ImageKt.Image with Modifier2.unwrap, so the two files stay consistent.

The weighted call probably combined two things: a 34-wide gap and a weight of 1 with fill. I split them explicitly. UiHelpers.spacer emits a Sizes.width(companion, 34.0F) spacer, and the column modifier becomes RowScopeInstance.INSTANCE.weight(companion, 1.0F, true) wrapped by Modifier2.of. The edge case is ordering. The spacer has to be emitted after TimeRow and before the column so the gap sits between them. The column must still fill the remaining width when the subtitle is short, and fill=true keeps that. The $dirty2 shift into TimeRow does not change.

For the switch, I get the local from InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize() and box a NaN Dp through Modifier2.call on Dp's "box-impl". NaN has to survive boxing unchanged, since an unspecified size is what keeps the content inside the 42 by 26 box rather than enlarged. The provide call keeps its lambda key 245992119 and its 56 flags.

The remaining edits are renames to what the project now calls these things. The rail draw is constructed as LogPruneAction with the same four captures (outline, ends, accentColor, surface). That name is unclear for a draw block, but it is the class that holds this draw logic. Because it is the remembered value, the explicit Function1 cast goes, provided drawBehind accepts it as is; I still need to check that LogPruneAction implements Function1. formatAction becomes DateTimeConverter.withPrefix with the same "Join"/"Open" choice driven by link.linkKind.isRecognised(). The status label moves to LinkedDevicesContent.UppercaseLabel. The related ReminderUi file moves its action buttons to ActionCardsKt and its role lambda to ClickableInfo in the same spirit, and I keep the two files aligned.

A test should pin down four things. The launch item renders a 16 by 16 icon clipped with corner 5 when an icon exists, and nothing extra when it does not. A recognised link labels "Join" and others "Open", each followed by the resolved title. The content column starts 34 after the time row and takes the remaining width. The switch measures at its box size rather than the 48 minimum. A StatusWithText should show its text uppercased, and an unknown StatusKind should still throw.